The feedback submit callback overrides its success and failure hooks with parameters named p0 and p1. These names don't say what each value is, so the code is hard to read. They should carry meaningful names, with no change in behavior.

In FeedbackSubmitCallback, onSuccess takes (p0: Any?, p1: ResponseCallback.ResponseParams?) and onFailure takes (p0: String?, p1: Int). On failure, the toast interpolates p0, so anyone reading it has to work out that p0 is the failure message. I'll rename them to data/params and reason/statusCode. Those are the names EditProfileActivity is getting for the same RequestCallbackAdapter overrides, which keeps the two callers consistent. The other option would be to leave these opaque names in place, and that buys nothing.

This is a rename only. The success path still shows "提交成功" and finishes the activity. The failure path still shows "提交失败：" followed by the message, so a null reason still prints "null", as the comment says. Kotlin warns when override parameter names differ from the supertype's, so it's probably worth checking what names RequestCallbackAdapter declares. No new test is needed beyond confirming the build compiles and both toasts read the same as before.